In TableInfo, a few places store a boolean in a local variable that is read exactly once, right on the next line: the result of rs.next() and the primary-key constraint option. These add noise when reading the persistence code. The conditions should be written inline, with behaviour left exactly as it is.

There are three spots to fix. In the query that reads a single value, `hasRow` holds `rs.next()` and is then tested. In the primary-key DDL builder, `constraintNeeded` copies `dbOptions.constraintNeededForPrimaryKey` before the CONSTRAINT clause is appended. In the row lookup, `success` holds `rs.next()` and is negated to throw "No such row". Each local is read once and gives no more meaning than the expression it holds, so I'll move the expression into the `if`. The other option would be to give the locals clearer names, but that keeps the extra line and the reader still has to follow the hop.

The one subtle point is `rs.next()`, because it moves the cursor. Inlining it still calls it exactly once, in the same order, before `getObject(1)`. So the cursor position and the thrown SQLException stay the same. The comment about past-the-end rows stays just above the check. No callers change, and the existing tests on row lookup and primary-key DDL should keep passing unchanged.